Each Robolectric game test repeats the same setup. The runner, graphics-mode and shadow annotations, the Device field, and the start and stop methods are copied into every class. Tapping a dialog choice or a menu-bar button also repeats the same wait-until-shown-then-tap code, with hardcoded screen coordinates. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one harness and one way to press buttons.

Right now AnnealTest, StorageTest, DungeonTest, ShopTest and SaveTest each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = Device.Screen.class). Each also keeps its own Device d, created and started in @Before and closed in @After. Every helper that taps a button first waits up to 60 frames for mFrame >= 25, and for most dialog choices also mFlag == 0, then taps mPosX/mPosY. ShopTest even grew its own tapWhenShown for this. Menu navigation waits on field(m, "mMenu")[i] and then taps a literal coordinate such as 160,910 or 540,910.

I'll pull the runner annotations and the Device lifecycle into a GameTest base class that exposes a protected d. Each test then only extends it and keeps its own @Before for game-state setup, since JUnit runs the superclass @Before first. That order matters: Device.owns and the SceneBase flags must be set after d.start(). On Device I'll add press(ObjectButton), which waits for the button to be shown and enabled and then taps it, and menuBar(i), which waits for menu button i and taps it, presumably at its own position rather than fixed coordinates. Some older callers, such as the dungeon's findNew "yes", only waited on mFrame. Having press also require mFlag == 0 should be harmless, but it needs checking against those dialogs. The existing tests are the check that the refactor keeps behaviour.